The user-created-content sync pieces for markups, routes and photos cannot be injected yet. Their dependencies have no bindings in the app's dependency graph: the markups and routes network APIs, and the manager that queues photo-markup downloads. Collections already work this way, but markups, routes and photos do not, so those synchronizers cannot be built by the injector. I want all three available as app-wide singletons. The markups and routes APIs should talk to the production v1 endpoints over the app's base HTTP client, the same way collections do. Photo downloads should run as background work that waits for a network connection.

Right now `UccRepositoryModule` provides `CollectionsAPI` by calling `UserCreatedContentNetworkModule.providesCollectionsAPI`. It passes in the app's `OkHttpClient` and the URL from `ProductionModule().providesCollectionsApiUrl()`. Nothing similar exists for `MarkupsAPI` or `RoutesAPI`. The module also builds `UpsertUccMarkupsUseCase` and the synchronizers from its imports. The markup, route and photo synchronizers probably need these APIs and a photo download manager, and without bindings the graph cannot be satisfied. I still need to confirm which constructors ask for what. The other feature modules are being moved onto Hilt at the same time, so this is one more gap to close.

For the two APIs, I'll copy the collections provider exactly. I'll call `providesMarkupsAPI` and `providesRoutesAPI` with the base client and the `providesMarkupsApiUrl()` and `providesRoutesApiUrl()` values from `ProductionModule`, and mark each one `@Singleton`. I could install the network module directly or add a second client, but that would split where the URLs come from. Reusing the static factories keeps a single source for the production addresses. It also keeps the interceptors consistent, since every call goes through one client.

For photos, I'll provide `PhotoMarkupDownloadManagerV2` as `PhotoMarkupDownloadManagerV2Impl` wrapping `WorkManager.getInstance(context)`. The `Context` has to be `@ApplicationContext` so no activity gets held in a singleton. The implementation queues unique work named by photo UUID and uses `REPLACE`, so queuing the same photo again replaces the pending request instead of stacking a second one. Its worker is `@HiltWorker` with assisted injection, and it pulls in `PhotoRepository` and `OkHttpClient`. That only works if the application sets up a Hilt worker factory for WorkManager, and I need to check that it does. Otherwise the worker will fail to construct at runtime, even though the binding itself compiles. I also need to check that `WorkManager`, `Context`, `ApplicationContext` and the manager interface are imported in this module.

A test should confirm that the Hilt graph resolves these three bindings and that each one is a singleton. It should also confirm that queuing a download for a UUID produces a single unique work request that carries the tag and requires a connected network. Queuing the same UUID twice should still leave only one request.